The chat preview dialog's code is hard to read and maintain. In the delete/leave flow, the flags for "is this a group chat" and "is this a bot" are called `a`, `c`, `a1` and `c1`. The pin handler uses a flag named `pified`. Casts and boxing are repeated for no reason, some locals are never used, and a local variable hides the class's own action bar layout field.

I want this code cleaned up so it reads clearly. Everything the user sees and every call it makes must behave exactly as it does now, so later fixes to the preview can be made with confidence.

Right now `showDeleteOrLeaveDialog` computes a boolean `a` from `lower_id` and `high_id`. It then copies `a` into `a1` so the OK listener can capture it. It does the same with `c` and `c1` for the bot check. The in-code comment explains the copies as "final copies," but `a` is never reassigned. A single final local, computed once, gives the listener the same value. The real problem is the names. I plan to call them `isChat` and `isBot` and make them final where they are declared. That drops the copies and makes the dialog message and the `blockUser` branch read as what they mean. The casts `(int) id` and `(int) (id >> 32)` are no-ops on an int, so they go too.

While reading this, I notice two things. Inside the `id > 0` branch, `lower_id < 0` can never be true. Also, shifting an int by 32 in Java shifts by zero. So this path probably never takes the chat branch. That deserves its own look, but this refactor is strictly behaviour-preserving. I keep the expressions exactly as they evaluate today rather than quietly changing what gets deleted or left.

In `showMuteDialog`, `lower_id = 0` is a dead store, because both branches of the following if assign it. The parentheses and the `(int)` cast around `-id` add nothing. In the `did` expression, `-Integer.valueOf(id)` boxes and unboxes an int just to negate it, so plain `-id` yields the same value once widened to long. The comment about `notify2_` keys carrying the sign still holds. In the category dialog, `categories2` is created and never used.

`onCreateView` has the subtlest change. It declares a local `actionBarLayout` that shadows the field and assigns a new `ActionBarLayout` to it. It then copies that into `this.actionBarLayout`. I intend to assign the field directly and drop the local, along with `mView`, which is just an alias of `frameLayout`. Within the method both names end up pointing at the same object, so the `init(actionBarStack)` call and the presentation are unaffected. The edge case is any anonymous listener created here that used the local. Such a listener captured the instance at creation time, but after the change it reads the field when the click happens. I need to check that nothing reassigns the field between view creation and a click.

`dialogId` is read with `getInt`, so every `(int) dialogId > 0` cast is redundant. The same goes for `-Integer.valueOf((int) dialogId)` passed to `getChat`, which becomes `-dialogId`. I also rename `pified` to `wasPinned`. The logic stays the same: the old pinned state is captured before `pinDialog`, and `pinFromMe` is posted only when pinning succeeds and the dialog was not pinned. The radar fragment gets the same kind of tidying alongside this. That covers the unused `Calendar` import, the fully qualified `TLRPC.User`, and clearer local names.

A test should pin down the observable behaviour before and after the change, for these cases:
- **Delete dialog:** which confirmation message is shown, and whether `deleteDialog` and `blockUser` are called for a bot user.
- **Mute:** the `did` used in notification keys for positive and negative ids.
- **Preview bundle:** a positive id puts `user_id`, and otherwise `chat_id` gets the negated id.
- **Preview title:** for a positive id, the title comes from the user's first name.
- **Pin:** pinning posts `pinFromMe` once, and unpinning does not.